On the subscription screen, the bottom bar content that ScreenContentLambda builds in its kind 3 path is typed against PurchaseOption. The bar's state is really of type qq.j, so the lambda's subject type does not match what the bottom bar actually takes. The constructor and the kind 3 cast should use that state type so the screen composes consistently.

Right now ScreenContentLambda's constructor takes its subject as a PurchaseOption. In case 3, the path the comment says is always the kind here, it casts subject back to PurchaseOption and pulls trailing and detail as fh.c_2 and extra as fh.a_2. The bottom bar it feeds, cq.b_2.j, is being given a TransactionSheet wrapper in TransactionUtils. That wrapper takes the changed int, the composer, an fh.a_2 action, two fh.c_2 callbacks, a qq.j state and an r1.r_2 modifier. So the state the sheet expects is qq.j, and the PurchaseOption typing does not match it.

I'm changing the constructor parameter and the case 3 cast to qq.j and dropping the unused PurchaseOption import. I'm keeping the variable name so the rest of the branch reads the same. An alternative would be converting a PurchaseOption into qq.j at the call site, but that adds a mapping for no gain. Callers that build this lambda probably still pass PurchaseOption today and need updating. A test should check that kind 3 hands the same qq.j instance through to the bottom bar.